The handover detail screen does not react correctly when the user closes an error. Its error-confirm handler still matches on old code-list entries (not-started, post-execute, fetch-failed and similar) instead of the errors the detail screen now reports when loading or receiving a handover, and a catch-all hides any entry it misses. Every error should lead to the right place. An expired session resets the app, maintenance or an invalid user restarts it, and an expired or missing handover goes back. Network, system, receipt-in-progress and amount-too-large errors should leave the user on the screen.

Right now the `ConfirmHandler` in `DetailEventListenerImpl` calls `resetState()` and then switches on `CodeListEntry` values such as `CodeListNotStarted`, `CodeListPostExecute`, `CodeListPostExecuteMeasurementStarted` and `CodeListFetchFailedMessageNestedError`, ending with `else -> {}`. The view model now types its state as `UiState<DetailModel, CodeListEntry>`, and `CodeListEntry` in `app.receive.detail` is an enum of ten entries: NWConnectionError, InvalidUserError, MaintenanceError, SystemError, UnauthorizedError, NoRecordsFound, ReceiveNoRecordsFound, ReceiveAmountTooLarge, AnotherReceiptIsInProgress and HandoverExpired. The old branches don't line up with any of these. Because of the `else`, an entry that isn't matched would probably compile and then do nothing when the user confirms.

I'll rewrite the `when` so it lists all ten entries and has no `else`. That makes it exhaustive over the enum, so a new error will fail to compile here instead of quietly doing nothing. The mapping follows the incoming list's `onErrorConfirm`:
- UnauthorizedError dispatches `NavigationEvent.Reset`.
- MaintenanceError and InvalidUserError dispatch `NavigationEvent.Restart`.
- NWConnectionError, SystemError and AnotherReceiptIsInProgress share `Defaults.emptyAction`.
- HandoverExpired, NoRecordsFound and ReceiveNoRecordsFound go `Up`, because the handover the screen shows is gone or can't be received.
- ReceiveAmountTooLarge keeps the user in place with the empty action.

I'll keep `resetState()` before the switch so every entry clears the error, including those that dispatch nothing. I'll rewrite the comment to describe the new mapping.

`CancelHandler` also needs a change. The view model now updates its data through `updateData` from `app.navigation`, so the cancel path should call `viewModel.state.updateData(InactiveStateSelector)` instead of `updateState`. I'll swap the import to match. Whether `updateState` is used anywhere else still needs a look. The comment on the cancel handler says a null state stays null, which should hold if `updateData` leaves absent data untouched. I need to check that before relying on it.

Tests should cover every one of the ten entries and assert the exact navigation event for each, or that nothing is dispatched for NWConnectionError, SystemError, AnotherReceiptIsInProgress and ReceiveAmountTooLarge. They should also show that the state is reset in every case. For cancel, a test should check that `Up` is dispatched after the complete-dialog flag is cleared, and that a null data state stays null.